The camera unbind path in CameraDisposable still builds its trace section name through ImportLabels, while the rest of the camera and QR code is moving onto the shared helpers. I want unbind to use the same trace-name helper as the rest, so this file stops depending on the labels package.

Today the dispose path copies the use cases with Arrays.copyOf(useCases, 2) and checks them with Intrinsics.checkNotNullParameter. It then opens a trace section whose name comes from ImportLabels.traceName("CX:unbind"), and after that it checks for the main thread and reaches the lifecycle provider's runtime. That call is the file's only reason to import labels.ImportLabels. The neighbouring files are being repointed at renamed or consolidated classes, so this call should point at the same helper, g0.e_2.Z, which takes the same "CX:unbind" literal. The name g0.e_2.Z is unclear, but it is the one the camera code should share. Keeping a thin wrapper in ImportLabels would only leave a second path to the same label.

Everything else in the method stays as it is: the try block, the main-thread check and the runtime lookup. Once the call is switched, the ImportLabels import goes. I still need to check whether anything else uses ImportLabels before it can be deleted. A test should confirm that unbind still opens a section labelled with the "CX:unbind" text and unbinds as before.